The value layer now uses one consistent set of names. Conversion to text is called toStringValue everywhere, setting goes through plain setValue instead of raw or typed setters, and the old status-assign and on/off helpers have been replaced. BinaryDevice still calls the old names, so it no longer builds against the reworked value and device classes. BinaryDevice needs to be brought in line with the new API while keeping its behaviour. That behaviour covers mirroring the inner enum device's value and status, sending on and off as state indices, and picking icon and colour from the on or off state.

BinaryDevice wraps an inner enum device built from a Gson copy of its own info. A value listener on the inner device turns the inner value into a boolean state, copies the inner status onto it and applies it. setOn writes the index of the on or off state into the inner device. The icon and colour getters fall back to the info's defaults when the state value is null, and use the off state when the boolean is false. formatValue is deliberately a dead end that logs "DO NOT USE THIS METHOD" and returns null. Every one of these paths uses a name the reworked API has dropped: afterDeserialization on the copied info, assignFrom for the status, setLongValue on the inner device, isOn on the boolean state, and the formatValue override.

I will rename to the new API rather than add compatibility shims. The sibling classes are moving the same way: DateDevice and StringValue switch to toStringValue, StateValue drops setRawValue in favour of setValue, and shims would only bring back the split the rework removes. The status copy becomes setStatus, the inner write becomes setValue with the same Long index, the test becomes isTrue, and the override becomes toStringValue. Its body still logs and returns null, because text still goes through formatState. The explicit afterDeserialization step goes away; initialize probably covers that preparation now. I still need to check this, because the comment above it still speaks of preparing the copy like deserialized info. In the boolean getter, the state's value no longer reads as a Boolean at compile time, so I cast it. The existing null checks on the state and its value run before the cast, so it cannot hit a null.

Tests should check several things. setOn(true) and setOn(false) must send the right state index to the inner device. A change on the inner device must give the right boolean and carry the inner status across. A null value must give the default icon and colour, and false must give the off state's icon and colour. The inner info's name must still end in " - inner".